Several list adapters name their backing list `gettestresult` even though they hold daily digests, leaders, job alerts or referrals, not test results. The daily digest adapter is one of them: its field and constructor parameter are called `gettestresult` but hold `dailydigest` entries. The name misleads anyone reading or changing the adapter and hints that it was copied from a test-results screen. The list should carry a name that says what it holds. Rows must render exactly as they do now.

In this adapter the `List<dailydigest>` field is named `gettestresult`, and so is the constructor parameter that fills it. `getCount` and `getItem` read it, and `getView` reads it when it builds the "Subject (count)" title and decides whether to load the subject thumbnail or cancel the pending load and show the plain image. The name says nothing about digests. The other adapters I'm changing alongside this one (leaders, job alerts, referrals) carry the same `gettestresult` name, so the fix is a plain naming cleanup across all of them. I'm calling this one `getdigests` to match the `get…` style those adapters are moving to.

I'm keeping the renaming to the field and the constructor parameter. The constructor keeps its signature of a list plus a `Context`, so callers that pass arguments by position keep compiling. The field is package-private, though, so I still need to check whether anything in the package reads `gettestresult` directly on this adapter. Leftovers such as `no_of_questions` look unrelated to digests too, but I'm not touching them now so the change stays small.

Every reference has to move together. Within this file that means the `getCount`, `getItem` and `getView` reads, including the two reads in the title string and the two in the image branch. Behaviour must not change: the title format, the empty-image check and the thumbnail load all stay as they are. A test should confirm that `getCount` and `getItem` return the list passed to the constructor, and that a row shows "Physics (12)" for subject "Physics" with count 12.